The filter screen for a category misbehaves when the server's filter reply can only be read in part, for example when a filter in one group comes without a name or count. Even then, the filters that are shown should work normally. The user should be able to open each group, tick a filter, clear the selection, tick it again and apply it, and get exactly the chosen filter back.

The filter screen builds its groups from `filter_groups` and shows them in reverse order, so OS comes before Brand. Its per-filter selection state probably lives in structures that sit beside the views. My guess is that reading a filter with no `name` fails partway, so the views and the state no longer match. Opening the incomplete group, or letting Clear walk every entry, can then throw or reset the wrong thing. Apply can also build the `filter` extra from a state that is out of step. The cure should keep whatever is read and whatever is shown aligned, either by reading missing fields leniently or by skipping bad entries everywhere at once. Catching the failure and leaving the state half built is not enough. I still need to look at how `FilterSelection` parses and stores this data before I pick one.

The test should use a reply with a nameless Brand filter and a normal OS filter, iOS with id 2. It expands the Brand group, which has tag "1", ticks iOS, presses Clear, ticks iOS again and presses Apply. It then checks that the result intent carries "2,". That covers expanding the incomplete group, clearing, and the exact id string that comes back.